In the video recommendation screen, the two like-count stat events (one for the single-video path, one for the multi-video path) are reported through the debug logging helper. They should go through the app's shared put-and-report utility instead, so these events take the same reporting path the project uses elsewhere and do not hang on a debug-log class.

Right now VideoRecommendActivity fills event.params with vtype, likecount (from VideoShortFra.sLikeCount) and types, then calls Logger.report(3, event.params, "source", event). It does this in two branches, the second guarded by a non-empty videoids. Afterward the shared VideoShortFra.sLikeCount is set back to 0. Logger.report is the only use of the debug logger import here, so the import exists just for this call. I'm moving both calls to CommonUtils2.putAndReport, which probably accepts the same four arguments and in the same order. I still need to check that signature. I'm swapping the import rather than adding a wrapper inside the activity because a shared helper is the likely home for other callers doing the same thing.

The params built in each branch and the reset of sLikeCount after reporting stay as they are. A test should confirm that each branch sends exactly one event carrying the expected vtype, likecount and types=3 values. It should also confirm the like count is read before the reset. I should check whether putAndReport behaves like Logger.report, for example whether it adds "source" under a key and sends right away, so the event content doesn't change.